The offline-languages screen's binding still expects a text label under the id tvAvailableLangs and treats it as required. Since the layout was reworked, that label is no longer what the screen needs. If the view is missing, binding throws "Missing required view" and the screen fails to open. The screen now hosts the Yandex ad block (yandexAdLayout) where that label was used. Code working with the binding needs to reach that ad block through the existing labelView field as a YandexAdBinding, as the app-languages screen already does. The screen must open cleanly with the new layout.

Today FragmentNewOfflineLanguagesBinding.bind walks a chain of findChildViewById lookups. Each one breaks to the missingId label if it comes back null. The last lookup is R.id.tvAvailableLangs, cast to TextView and passed into the public constructor as labelView. So the whole binding depends on that TextView being in the layout. If it is gone, bind resolves the resource name and throws a NullPointerException, and the fragment cannot inflate. The field labelView is final and typed TextView, so it cannot carry anything else.

What the screen needs in that slot is the Yandex ad include. Other bindings already model that include with YandexAdBinding: NewAppLanguagesBinding takes an adContainer of that type, and ControllerLanguageOnboardingBinding exposes extraTwo. So I change labelView to a YandexAdBinding, bound with YandexAdBinding.bind on the view found at R.id.yandexAdLayout. The tvAvailableLangs lookup goes away, and so does the TextView import, which nothing else here uses.

The obvious alternative is to follow the existing pattern and add one more constructor parameter and one more required lookup, with a null check that breaks to missingId. I choose not to widen the public constructor. Instead I build the binding with the remaining thirteen arguments and assign labelView right after construction, which means dropping final from that field. This keeps the constructor aligned with the views that really are required. Anything else that calls this constructor directly still needs a look, because the last argument disappears.

One edge case I have to be honest about: no null check guards the ad lookup. If yandexAdLayout is missing from some layout variant, YandexAdBinding.bind probably fails with a less helpful error than the "Missing required view" message. I need to confirm that every layout configuration for this fragment includes yandexAdLayout. Callers also need review. Anything that treated labelView as a TextView, for example setting its text or visibility directly, will no longer compile and has to move to the ad binding's views. Code that reads labelView must also not assume it is final. The other bindings changing alongside this one, such as the new btnDone lookup in NewAppLanguagesBinding, the dropped topLeftSize lookup in ControllerLanguageOnboardingBinding, and phrasesHeader becoming a TextView, are the same kind of realignment between binding classes and their layouts. They do not affect this file.

A test should inflate the offline-languages layout and call bind. It should assert that no exception is thrown even though tvAvailableLangs is absent. It should also assert that labelView is non-null and that its root is the view with id yandexAdLayout. It is worth checking that the other aliases are unchanged: loaderView is still shimmerLayout, placeholderLayout and bottomLeftSize are still noLanguageFoundPlaceHolder, and contentScroll is still contentLayout. That way the reshuffle of constructor arguments cannot silently shift a field.